The ExamService method that fetches questions by their IDs has a misleading name, submitFeedback, and its javadoc says it submits a feedback event. Its parameters are named str and token0. Callers such as UIMyAllNote cannot tell what it does. It should be named and documented for what it actually does, loading questions by ID.

Right now submitFeedback(ExamPaper str, String token0, Handler listener) only passes token0 to apiClient.getTopicsByIds. It hands the paper and the listener to a new CachedQuestionHandler, which uses the paper when the reply arrives. Nothing about it submits feedback. The javadoc, "提交题目的反馈事件", and the parameter names hide that token0 is a string of test IDs and that str is the paper. I'm renaming the method to loadQuestionsByIds and the parameters to paper and testIds. I'm also rewriting the javadoc to say "按试题ID加载试题" and changing the inline comment to name testIds. The behaviour stays exactly the same.

A thin wrapper under the old name would keep the misleading name alive, so I'm not adding one. Instead I'm updating both call sites in UIMyAllNote, in applyNoteAdapter and in the place that passes question.getTimeLimit() + "". That second one looks odd, since it passes a time limit as test IDs. It probably deserves a separate look, but it stays as is here. Other callers of the old name still need a search. Since behaviour doesn't change, compiling cleanly is the main check. A test could assert that the testIds string reaches getTopicsByIds unchanged.